Several test classes each carry their own copy of the same depth-first walk over a view tree, differing only in the view type they look for (ListView, EditText, WebView, TextView). I want one shared lookup that every test uses, so the copies cannot drift apart and new tests need not paste yet another one.

Today ToolMenusTest has a private findList that recurses through the decor view and returns the first ListView, and list() casts that view's tag to ListWidget. ChatRoomTest has the same walk twice more, as edit for EditText and find for WebView. The base class AppRun already has firstText doing it for TextView. Every copy returns null when nothing matches, and only the type check and cast differ. So I make AppRun's walk generic over a Class token, using isInstance and cast, and keep firstText as a thin call into it so its existing callers are unaffected. A Class parameter is simpler than a predicate, because every caller wants "first view of this type".

In ToolMenusTest, list() becomes a single call with ListView.class and findList goes away. The order is still depth-first, so the same view is found as before. If no ListView exists, getTag still throws a NullPointerException, exactly as it does now. ChatRoomTest drops its two helpers and its View and ViewGroup imports. Its local find(View) would only overload the inherited find(View, Class), since the parameter lists differ, but it duplicates the walk, so it goes too. The existing menu, nickname and notice tests already cover the lookup.